The main home activity base class no longer builds. The service layer it talks to has been reorganised: the login manager now lives in a different package, and the user, config, video and login-platform services expose differently named methods. Every place where this class pushes account status, fetches the splash config or triggers the after-splash and splash2 ads still calls the old names. It needs to compile against the current service interfaces. The splash, splash2 and account-refresh flows, including their placement strings and config keys, must behave exactly as they do now.

Today this class does four things through ServiceManager. After loading account info it builds a user status from coin, today and cash values and hands it to the user service through updateUserStatus. On splash checks it asks the config service for a JSON config through requestConfig and, when "afterSplashad" is true, picks an interaction or a fullscreen path based on whether "afterSplashadType" equals "interaction". It shows those ads through the video service with showInteractionAd or showFullscreenAd. It also loads them through the login platform with loadInteractionAd or loadSplashAd, passing an AdRequestBuilder with a position and setUseCache(false). The splash2 path does the same, but only when the intent's "code" extra is "splash2" or "splash2_backup" and the activity is a SplashActivity.

None of those old names exist on the current interfaces, and the LoginManager import points at a package that is gone. The fix is to repoint each call, not to change any logic. The import moves to app.client.main.core.LoginManager. Pushing the user status becomes setUserInfo. Every config fetch becomes fetchDefaultConfig, which still takes a callback receiving a JSONObject, so the method references to showAfterSplashAdOnly, showAfterSplashAd and showAfterSplash2Ad stay as they are. On the video service, the interaction case goes to showVideoAd and the fullscreen case goes to preloadVideo. On the login platform, the interaction load goes to prepareShare and the fullscreen/splash load goes to logout. Both keep the same builder and listener arguments: AdLoadListener, AdEvent, Splash2AdEvent and the splash2 interaction listener.

Several target names are unclear for what they do here. A splash ad loaded through a method called logout reads strangely. So does an interaction ad loaded through prepareShare. I am matching by signature and by what the service implementations do, not by the words in the names. I could add thin wrapper methods under the old names so this class would not need touching. That would hide the mismatch and leave two vocabularies in the service layer, so I am updating the call sites directly, as the other activities are doing.

The mapping needs care because it is not uniform across the project. In the checkin screens, the old loadInteractionAd goes to queryStatus, not prepareShare. The old showFullscreenAd there goes to loadVideoAd, while here I send it to preloadVideo. Those call sites may have different needs. Still, I should look at the login-platform and video-service implementations before settling, and confirm that prepareShare and preloadVideo really are the right counterparts for these splash placements. If they are not, the class will compile but show the wrong ad, or none.

Everything else stays fixed: the placement strings "splash_interaction", "splash_fullscreen", "splash2_interaction" and "splash2_fullscreen", the config keys, the null check on the config result, the SplashManager callback registration, and the onModelReady call. Other files in the project still call the old names and have to move in step, but that is separate work.

For testing, the main check is that this class compiles against the current interfaces. Beyond that, a test should feed the config callback three kinds of input: a null result, a result where "afterSplashad" is false, and results where it is true with each "afterSplashadType". It should then confirm which video-service and login-platform method is invoked, with which placement string. It should also pin down that the splash2 branch fires only for the two codes and only inside SplashActivity, and that account refresh passes the coin, today and cash values through setUserInfo.